In AddOrganizationAddressBinding, the three included-layout bindings are exposed as headerBinding, footerBinding and toolbarBinding. They actually hold the error button, the Lottie loading view and the transparent progress bar. Callers should be able to reach each one under a name that says which include it is, so the fields stop being misleading.

Today AddOrganizationAddressBinding stores an ErrorButtonBinding3 as headerBinding, a LottieBinding as footerBinding and a LoadingBinding as toolbarBinding. Each is registered through setContainedBinding. None of them is a header, footer or toolbar. They are the error include, the loading animation and the transparent progress overlay. I'm renaming the public fields to includedError, includedLoading and includedTransparentProgressBar. That matches the includedError/includedLoading style this address binding should follow. Several other bindings (WalletBinding, UserCommentsBinding, RestaurantDetailBinding, EditAddressBinding, ButtonsBinding) are also getting their field names changed, so the names need to fit together across the project.

I'm leaving the constructor parameter names (headerBinding, footerBinding, toolbarBinding) and their order untouched, so the generated implementation calls still compile. Only the assignments and the setContainedBinding calls move to the new fields. Every caller that reads the old public fields, probably the fragment or activity that inflates this layout, still needs a look and must be updated. A check should confirm that each new field holds the object passed in the matching constructor position and is registered as a contained binding.